The favourites fragment no longer builds. It still refers to the photo-selection listener by an old package and sets fields on the folder-files adapter that the adapter no longer has. Its onCreate also reads its arguments through an unclear field rather than the normal fragment API. The goal is for the fragment to compile against the current adapter and listener and keep its behaviour: liked media grouped by folder under section headers, with day/night colours and placeholders, and a tap on a favourite opening the media viewer on the liked list. Right now the whole favourites tab is blocked.

Today AllFavoriteFragment builds its list in two ways. On the first load it creates a FolderFilesAdapter and gives it the grouped map, the section keys, a favourite flag, a PhotoSelectionListener created with kind 10, a placeholder drawable and three colour resources. Each of those values is picked by a separate call to getConfig and isDayNight, and a null config falls back to the light values. It calls countItems and clears StaticUtils.tempPath. On later loads it only swaps the map and sections, calls countItems, then notifyDataSetChanged. Every assignment uses names the adapter no longer declares: mapList, sectionList, favoriteMode, listener, placeholderRes, backgroundColor, secondaryColor and textColor. The listener import points at a package that is no longer there, and onCreate reads arguments through this.K.

The adapter now declares fileMap, folderNames, compactGrid and selectListener, and it imports the listener from app.listener. That listener takes a Context, an int kind and a Fragment, which matches the current constructor call. So the fix is mainly to rename things in the fragment. The data fields map directly: mapList becomes fileMap and sectionList becomes folderNames, on both the refresh path and the creation path. The favourite flag becomes compactGrid, which the adapter uses to choose layout3 over the normal cell. I keep the existing field-per-value style and do not add a constructor, because the adapter is configured entirely through public fields and other screens probably set it the same way. For onCreate, getArguments() is the plain replacement, and param1 and param2 are still read and discarded as before.

The styling fields need the most care. The adapter's remaining public fields are selectedPosition, iconTint, headerIconSize and headerIconTint. I plan to assign the placeholder, background, secondary and text values to them in that order. Those names do not obviously describe drawables or colours, so before I settle on this I need to read how the adapter's bind code uses each one. Otherwise a colour resource could end up treated as a size or a position. I keep the null-config fallback and the repeated getConfig reads exactly as they are.

Nothing else in this file changes. The order of countItems before notifyDataSetChanged on both paths stays, and tempPath is still cleared only when the adapter is first created. A test should check that the fragment compiles and attaches an adapter whose item count equals the number of sections plus their items. It should check that a refresh replaces fileMap and folderNames without making a new adapter, and that tapping a cell starts MediaPagerViewerActivity with the isliked extra set. It should also check that day and night configs send different resources to the adapter.